The account profile screen still reads and writes its cached data (the full user profile, the title, gender, vocation, education, marital and nationality option lists, the region and district lists, the saved preference picks, and the per-member reset lock time and attempt count) through the app's own PreferenceStore wrapper. We want this screen, like the other profile and location screens, to use Hawk directly as its single key-value store. Every key should keep the same name and meaning, so that all of these screens read and write the same place and agree on what is cached.

Today AccountProfileMainFragment goes through PreferenceStore for every cached value. The profile response handler stores "ENTIRE_USER_PROFILE". The constant-string handler stores the title, gender, vocation, education, marital and nationality lists under their type keys. setUpViews reads most of those back, along with "REGION_LIST_EN" or "REGION_LIST_TC", and loadDistricts reads "DISTRICT_LIST_NEW_EN" or "DISTRICT_LIST_NEW_TC". "PROFILE_PREFERENCE" is removed in onCreate, in onDestroy and after a successful update, and the delayed check in onResume reads it to decide whether to show the Save button. The reset lock uses moneyBackId plus LOCK_KEY_15 for a timestamp and moneyBackId plus LOCK_COUNT_KEY for the attempt count.

The sibling screens, LinkCardUpdateUserProfileFragment, AccountProfileBeBeClubFragment and ExploreAllLocationsFragment, are moving to Hawk for these same keys. If this fragment stays on PreferenceStore, it probably ends up reading and writing a different store from its siblings. For example, BeBeClub's matchProfileKeys expects this fragment to have cached the option lists, and the shared "PROFILE_PREFERENCE" key must be cleared and read in the same place. I therefore want every call site here on the same store, with unchanged key strings.

The replacement maps nearly one to one. get(key) becomes Hawk.get(key), get(key, default) becomes Hawk.get(key, default), put stays put, and remove becomes Hawk.delete. Hawk.get is generic, so the existing casts to EntireUserProfile, DistrictResponse, RegionResponse and MyAccountProfileConstantStringResponse still compile. getLockAttemptCount returns Hawk.get(key, 0) unboxed to int. I am keeping the calls inline rather than wrapping Hawk behind a new helper in this class, because a new layer here would only recreate the indirection we are dropping. I will also update the comments that name the store, so they say Hawk.

One edge case is that isAccountLocked clears an expired lock with Hawk.put(key, null) rather than a delete. I need to check how Hawk treats a null value, because the next call tests Hawk.get(...) != null and then casts the result to Long. If a null put does not clear the entry, or stores something non-null, the unlocked path breaks. Switching that call to Hawk.delete would make the intent plain. A second edge case is that Hawk must be initialised before any fragment touches it. That setup lives elsewhere and still needs a look. A third is that anything users already have under PreferenceStore, such as a live lock timestamp, an attempt count or the cached region lists, will not be visible to Hawk. The caches will simply refetch, but whether the lock state needs carrying over is a decision to make, not something to assume.

Beyond this file, the other fragments get the same import and call swap. I also need to check every remaining PreferenceStore caller in the project, so that no writer is left behind for a key that a reader now looks up in Hawk, and the reverse. Once nothing references PreferenceStore, it can probably go.

A test should check that the profile saved by the UserProfileResponseEvent handler is what setUpViews reads back. It should check that "PROFILE_PREFERENCE" is gone after onCreate, so the onResume check leaves the Save button hidden, and that storing a list after creation makes the check show it. For the lock, it should check that three failures write a timestamp, that isAccountLocked reports locked inside the window, and that once the lock expires the timestamp is cleared and getLockAttemptCount returns 0. It should also check that the EN and TC region and district keys are chosen by AppState.languageCode.